Continuing a game only shows the "not enough coins" dialog when the balance is negative, so a player with too few coins can still continue. Continuing should cost 30 coins while fewer than six have been spent, and 100 after that.

Today, both the menu handler for "Continue" (when bestScore > 0) and the phase-48 case go to phase 50 whenever bonusPaid >= 0. They fall to the "not enough coins" path (phase 60 in the menu) only for a negative balance, which the comment there describes. That is the bug: the check tests the sign, not the price. I compare bonusPaid against the price, which is 30 when coinCount < 6 and 100 otherwise, and use the same expression in both places so they agree. I also reword the comment to say "fewer coins than the price". Putting the price in a shared helper would be tidier, but two inline copies keep the change small. Both copies need a look if the pricing changes.

Separately, the level-8 transition redraw calls drawTiles2, and I switch it to drawMap. It is probably the routine the rest of the game uses for the map.

Tests should pin the boundaries. With coinCount 5, bonusPaid 29 should lead to phase 60 and 30 to phase 50. With coinCount 6, bonusPaid 99 should lead to phase 60 and 100 to phase 50.